The configuration manager reads four XML configuration files from the classpath when its singleton is first created: the RIS-IGAE code mapping, the document types, the allowed schemas per document, and the combo data. It opens a stream for each file and never closes it, so every initialization leaks file handles or jar entries. The files should be read exactly as they are now, with the same content and the same failure behaviour, but every stream should be closed once it has been read, even if the read fails.

Today, for each of codIgaeIRIS, tpDocumentos, tpEsquemas and combos, the code calls GestorCfg.class.getResourceAsStream with the configured file name. It passes the stream straight to IOUtils.toByteArray and wraps the bytes in new String. The stream exists only as a temporary in that expression, so nothing ever calls close on it. The same expression appears four times, and each copy leaks one stream whenever its field is null and gets loaded.

I'll pull that read into one private static helper that takes the resource name and returns the string. It keeps the stream in a local, reads it with IOUtils.toByteArray, and closes it in a finally block. The helper declares IOException, which fits because the old expression could already throw it and the enclosing block presumably handles it. Since getInstance is static, a static helper is the natural fit. I could wrap each of the four call sites in its own try/finally, but that would repeat the same handling four times. One helper also keeps each call site to a single readable line.

The main edge case is a missing resource. getResourceAsStream then returns null, and the finally block must not call close on null, so it checks for that first. With null, IOUtils.toByteArray probably fails as it did before, so the error on a missing file should stay much the same rather than change into a new exception from close. I'm keeping the bare new String(byte[]) on purpose, which uses the platform default charset. Switching to an explicit encoding could be worthwhile, but it would change how the files are decoded, and that is outside this fix. The new code needs imports for java.io.InputStream and java.io.IOException.

A test should load the singleton and check that all four configuration objects deserialize as before. It should also wrap a stream so the test can see that close is called after the read. A second test should point one file name at a resource that doesn't exist and confirm it fails with no NullPointerException from the cleanup step.